The version node builder still uses the old lookup and value API: the exists/select/references builders, fromUri, ValueWrapper and ValueNode.append. The core library has moved to the grammar-based API and the value factory, and other sync code such as NodeSharer and MonitoredNode already uses it. Port buildNodes to that API while keeping what it does: resolve the node, wrap raw values at the node's URI, attach placeholder children for unresolved references, and share the tree. Child entries of a node that are not references should no longer become placeholders.

Today buildNodes checks that the node exists with NodeLookup.exists(). It resolves it with select(reference(...)). If the result is not Addressable, it wraps it with ValueWrapper and addresses it at the node's URI. It then lists child references with NodeLookup.references() and appends one ValueNode per child. Each child holds a VersionedNode built from fromUri(ref) with UndefinedVersionData. The result goes to nodeSharer.sendAll. None of these entry points fit the API that NodeSharer and MonitoredNode now use, so this class has to move too.

The mapping is mostly one to one. The existence check becomes newNodeGrammar().checkedNode(...).isDefined().run(versions). Resolution becomes queryReference(referenceFor(...)).run(versions). The wrapping becomes ValueFactory.valueOf(...).addressable(uri), which keeps the Addressable cast below it valid. fromUri becomes referenceByName, and append becomes addChild. For the child list I follow MonitoredNode and the new test helper, and run NetworkGrammarFactory.setGrammar().childReferencesOf(node) through versions.execute. I don't add a new lookup helper. The part that needs care is that childReferencesOf probably returns every child entry, not only references. The old references() call probably narrowed that already. So I skip any entry for which referenceTo(ref).isReference() is false. Without that check, plain values would turn into UndefinedVersionData placeholders. NodeSharer.isBuilt would then report those as unbuilt nodes, which they never become.

Edge cases: a node that is not defined still falls through and nothing is shared. A node with no children, or only non-reference children, is sent as a single-node tree. Other callers of the removed API in the sync module still need a look. A test should build a parent with both a reference child and a non-reference child. It should assert that only the reference gets a placeholder, and that a raw value comes out addressed at the node's URI.